The DataStoreFactory binding is declared against a `storage.DataStore` type, but WebModule's `dataStore(context)` provides Android SharedPreferences. The binding should carry the real SharedPreferences type so consumers get the preferences object they actually need. Then the dependency graph stays consistent and type-checks.

Today DataStoreFactory implements Factory<DataStore>, with `get()` and the static `provideDataStore(Context)` both typed as `storage.DataStore`. The value itself comes from `WebModule.INSTANCE.dataStore(context)` and passes through `Preconditions.checkNotNullFromProvides`. That declared type is probably why the binding is wrong. What the module hands out is Android's SharedPreferences, so `storage.DataStore` is a mismatch. The sibling factories have the same problem with placeholder types (TypefaceBuilder, ObjectFunction, a_2, d_2), which are being swapped for NetworkMonitor, Function1 and the real WebRTC/SDP classes. I'll do the same here.

I will import `android.content.SharedPreferences` and retype the Factory parameter, `get()`, `provideDataStore` and the doc comment. The class and method names stay as they are, because other code still references them. The Context provider and the null check keep their current behavior.

Some things still need a look. I need to check that WebModule's `dataStore` really returns SharedPreferences. I also need to check that the room component's SingleCheck wiring and every consumer now expect SharedPreferences and not the old type. A test should confirm that `provideDataStore` returns the module's SharedPreferences instance and throws NullPointerException when the module returns null.